The main screen's activity does not build against the public Android support library. Its permission checks, drawer toggle setup, and drawer open/close calls use names that do not exist in that library's API, so the app and any tests that launch this activity cannot compile or run. The activity should build cleanly. Its behaviour should stay the same: the drawer syncs with the toolbar, selecting a menu entry closes the drawer, and Back closes an open drawer or otherwise shows the "Rate application" dialog. This matters because the screen needs automated tests and cannot have them until it builds.

Several calls in `MainActivity` use unclear names that the support library does not offer. The storage and network-state permission checks go through `android.support.v4.a.a_2.a`. The drawer toggle is built as `android.support.v7.app.b` from only the activity, drawer and toolbar, and is synced with `c()`. The drawer is closed with `a()` and tested for being open with `b()`, both with no arguments. Whatever these names are meant to be, they will not resolve against the real `support-v4`, `appcompat` and `design` libraries. That probably keeps the class from compiling, and it blocks a Robolectric test that builds the activity with `setup()`.

The fix is to map each call onto its public equivalent. The permission calls become `ContextCompat.checkSelfPermission`. I am keeping this a straight translation: the comment says the permissions are only checked here and never requested, and this work does not change that flow. The toggle becomes `ActionBarDrawerToggle`, with `syncState()` where `c()` was. The public constructor also needs open and close description strings, so I have to check that `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close` exist in the string resources and add them if they don't. For the drawer I use `closeDrawer` and `isDrawerOpen` with `GravityCompat.START`, which means importing `GravityCompat`. `closeDrawers()` would also close the drawer, but passing the explicit gravity says which drawer is meant and matches `isDrawerOpen`. This relies on the navigation view being at the start edge in the layout, which I still need to confirm. I am leaving the `setDrawerListener` call as it is.

The edge cases are in `onBackPressed` and the navigation handler. Back with the drawer open must only close it and must not open the rating dialog. Back with the drawer closed must still show "Rate application". After a menu item is chosen, the handler loads the banner ad, closes the drawer and returns true. That order stays the same, with only the close call changing.

The test should check that the home site loads at launch and that the toolbar title reads "Results". It should check that the drawer menu has its eight entries. It should open the drawer, press Back, and assert that the drawer is closed and no dialog appeared. A second Back press should then show the rating dialog. Choosing a menu item should leave the drawer closed. Drawer changes are animated, so the test needs to let the main looper run and draw a frame before it asserts the drawer state.